The file-picker entry in the conversation extras panel asks for storage permission through an outdated permission-helper API. It builds the helper directly, assigns the callback field by hand, and uses toast and common-util classes the project is moving away from. It should use the public utilcode permission and toast API, like the other permission-gated screens, and behave the same.

Right now FileChoosePlugin.onClick constructs PermissionUtils with a raw "android.permission-group.STORAGE" string and writes mSimpleCallback directly. On denial it calls ToastUtils.show with a resource id and a 0 flag from lib.util.common.toast, and it imports CommonUtils from app.common.util.helper. These paths are probably not stable across the rest of the project. CameraPlugin, FeedBackActivity and AlbumViewActivity get the same treatment, so I'll match them. That means the static PermissionUtils.permission factory with PermissionConstants.STORAGE, the callback(...) setter in place of the field write, and the existing request() call.

The denial toast becomes com.blankj's ToastUtils.showShort with the same string resource. I'm reading the old 0 argument as a short duration, so the visible behaviour should stay the same. CommonUtils moves to app.common, and the onGranted body stays untouched. I still need to check that PermissionConstants.STORAGE covers the permissions the old group string did. A test should pin down two things: granting opens the picker with the existing request code, and denial shows the storage_permission_denied toast.